Sharing a photo whose name before the extension is only one or two characters (for example "R2.JPG") fails today. No share file is produced for it. Such photos should open and share like any other, since short names do occur on cards.

Right now Cr2PhotoActivity builds the share temp file with File.createTempFile. It uses the part of imageName before the first dot as the prefix. The existing comment already admits createTempFile rejects a prefix under 3 characters. So "A.JPG" or "R2.JPG" throws and sharing breaks. Catching the exception isn't enough, because the file still isn't made. The simplest fix is to pad short prefixes with "_" to exactly three characters and leave longer ones untouched. Appending two underscores and cutting to the larger of 3 and the prefix length does that in one step. I'm keeping the dot requirement as it is and updating the comment to describe the padding.

The test should open a one-character and a two-character photo and swipe to "R2.JPG". It should check the title, then check that the share intent's EXTRA_STREAM last path segment matches "R2_" followed by the random part and ".jpg". That pins the padding itself, not just that sharing somehow succeeded.